Dependency wiring in the app registers definitions through a custom module wrapper layered on top of Koin, instead of Koin's own module and instance factories. The starter and app-update modules should register their definitions directly on the Koin Module so the graph uses standard Koin types throughout.

Right now AppLoader builds four Koin modules inside startKoin. The starter and app-update blocks wrap the Koin module receiver in DefinitionModule before passing it to DispatchFunction cases 3 and 19. Inside those cases the code casts the input to DefinitionModule, builds DefinitionSpec objects keyed by TypeKeys, and registers SingletonFactory or PerRequestFactory wrappers. ModuleDefinitions does the same with ModuleDsl and SingletonRegistration/FactoryRegistration. The result is a parallel registration path that Koin itself does not know about.

The plan is to have the dispatch cases accept the Koin Module directly. Each definition becomes a BeanDefinition keyed by a KClass, wrapped in SingleInstanceFactory or FactoryInstanceFactory, and passed to indexPrimaryType. That lets AppLoader hand `this` straight to DispatchFunction and drop the DefinitionModule import. Both case 3 and case 19 have to switch together, otherwise the cast to Module fails at startup.

The StarterDataSource must stay a singleton while the repository, interactor, use case and view model stay factories. A test should resolve these from a started Koin context and check that the same instance comes back for the singleton and a new one comes back for each factory.